The boolean parameters and fields in the Android launcher and its shared interfaces have names that say nothing. There is a `temp` field that holds the last bottom-ad state. There are parameters called `b` or `res` on gButton, shareContent and showAds, and they mean "show" or "share". Anyone who reads or implements these methods must guess what true means. Rename them so the meaning is clear at the call site and in each implementation, across the launcher interfaces and all platforms. Behaviour must not change.

Right now the launcher's timer task compares Menu.isBottomAd against a field named `temp`. When they differ, it stores the new value and calls showAds, so `temp` is really "the last bottom-ad state we acted on". The same applies to gButton(boolean b), which assigns showgbutton and posts to gameView, and to shareContent(boolean b, ...), which opens a ShareDialog only when b is true. It also applies to showAds(boolean b), which sends SHOW_ADS or HIDE_ADS to the handler. The base LoginInterface uses `res` for the same parameters, and the subinterface and the desktop launcher use `b` or `res` too. The names are inconsistent and uninformative.

I'll rename `temp` to `lastBottomAd`. The parameters become `show` for gButton and showAds and `share` for shareContent. I'll use the same names in both LoginInterface declarations, the desktop launcher and the other Android launcher, which also has a `temp` field and a `vado` ad service field worth renaming to `adService`. I'll also update the comment there that mentions `temp`. Java doesn't tie parameter names to overrides, so this is purely for readers. Keeping the names identical everywhere is the point, because someone reading an implementation should see the interface's wording.

Nothing about logic moves. The comparisons, the one-shot FullpageAd reset and the handler messages stay as they are. The only risks are a missed reference to an old name, which the compiler catches, or a comment left stale. Other implementers of these interfaces should probably get a quick look for the same names. There's no behaviour to pin with a new test. A build of every module is the real check, and existing behaviour should stay as it was.